Nullability annotations across the codebase come from several inconsistent, non-standard packages (annotations, annotation, Nullability.NonNull2), and SpriteAnimator's factory methods carry a custom FactoryMethod marker. We want everything on the standard AndroidX nullability annotations, so tooling and Kotlin callers understand the contracts the same way everywhere.

SpriteAnimator imports annotations.FactoryMethod and tags both create overloads with it. The marker says these are factories but tells callers nothing about nullability. Other files in the project use annotations.NonNull, annotation.NonNull, or Nullability.NonNull2, which look alike but are different types, so lint and Kotlin interop probably treat them inconsistently. Both create methods always return a freshly built SpriteAnimator: the one-argument form delegates to create(sprite, null), and the two-argument form constructs one with new. That makes androidx.annotation.NonNull an accurate contract for the return.

I replace FactoryMethod with androidx.annotation.NonNull on both overloads rather than keeping the marker alongside it. Keeping it would leave a dependency on the old annotations package that the rest of this migration drops. The sibling files, including Sprite, switch their imports the same way, and NonNull2 usages become plain NonNull. I still need to check that nothing processes FactoryMethod at build time, and that the AndroidX annotation dependency is declared in every affected module. A compile of each module is the main check.